AddCommentEvent and FileUtils have moved to new packages: app.doubt.addcomment and app.common. This file still imports them from their old com.dornerio.tbapp locations, so it no longer compiles. The imports need to point at the new packages so the build works again.

This file imports AddCommentEvent from com.dornerio.tbapp.addComment and FileUtils from com.dornerio.tbapp.android.dnd. Both classes now live elsewhere: AddCommentEvent in app.doubt.addcomment and FileUtils in app.common. Other files that use them, such as a fragment and a view model, are being repointed to the same packages. This file's usages stay the same, so all it needs is to reference the same classes at their new locations.

I could keep the old names with a type alias or a re-export, but that would hide the move and leave two ways to refer to each class. Updating the two import lines directly keeps things consistent with the other files. The other imports here, like FilePathResolver and DoubtTagActivity, I leave alone. Some sibling files pull FilePathResolver from a different package, which is worth a look later. There's no behaviour to test. The check is that the module compiles and that no references to the old packages remain.